The daily report by branch and zone leaves out the Silom ("prefer Silom") section in one of its layouts: when the zone-by-zone branch is not taken, nothing prints it. Even where Silom rows do print, the grand total points one row off. Both should show Silom correctly.

In the main report routine, the if block walks the zones and prints each zone total. The matching else path does nothing before `printTotalAllZones(totalRowForTotal, tableType)` runs. So in that layout the Silom detail never prints and its row never reaches `totalRowForTotal`. I'll add an else that calls the existing `printPreferSilom(temp, totalRowForTotal, totalRowForZone)`. That reuses the code that already builds this section instead of duplicating it.

The second fault is inside the routine that advances `temp` until `goNext` is false. It records `M.itoc(row)` into `totalRowForTotal` before the `isSilom` step that does `row = row-1`. `printDetail` then writes at the decremented row, so the total refers to the row below it. Moving the add after the adjustment makes the recorded row match the printed one. When `isSilom` is false, `row` does not change, so that case behaves as before. A test should check that the else-path layout shows the Silom detail and that the grand total includes it. It should also check that the total cell references the exact row where `printDetail` wrote the Silom line.